The calls into SNBHtmlUtil's HTML-to-Spanned helpers in the status list, comment and search code carry redundant `(CharSequence)` casts on String arguments. The casts add noise and make it look like an overload is being chosen on purpose. They should go, with no change in behaviour.

In PublicTimelineStatusProvider, both branches of the keyword-search check call SNBHtmlUtil.fromHtml with `(CharSequence) htmlString`. The only difference between the branches is that the keyword branch first runs the string through highlightKeyword. The same pattern appears in CommentViewHelper, StatusSearchAdapter (htmlToSpannedWithSize) and StockDetailStatusAdapter (format, including around the result of escape). The argument is a String, so it converts to CharSequence implicitly and the cast does no work, as long as the method resolves the same way without it.

That condition is the one real risk. If SNBHtmlUtil also had an overload taking a String, dropping the cast would silently switch which method is called. I still need to check its signatures, or change them so a single CharSequence-accepting method serves every caller, before removing casts at each call site. I am not reworking the branches or the highlighting logic.

A test should confirm that keyword and non-keyword statuses render the same spans as before, with matching highlight colours and font size.